The color card list screen keeps the selected group's position in the catalog in an int field named colorCardType. Inside the network callback, a parsed ColorCardType object uses the same name and shadows that field, and only a comment warns the reader. This makes it easy to misread which value is meant, or to break the lookup during later edits. The field should have a name that says it is a position, so the int and the parsed group can't be confused. Behaviour must stay exactly the same.

Right now the activity reads the "colorCardType" extra into a private int, colorCardType. It uses that int in two places: it forwards it to the detail screen through ARouter, and it indexes the JSONArray in the OkHttp callback. In that callback, the next line declares a local val colorCardType that holds the Gson-parsed group, whose sub list fills colorCardList. The shadowing is legal Kotlin, but two meanings share one name within a few lines. The existing comment only exists to paper over that.

I'll rename the field to colorCardTypeIndex. The other option the code suggests is renaming the local, but the local holds a ColorCardType, so matching the type name reads naturally. The int is the value that is really "an index", so it should carry the more specific name. Once the field is renamed, the shadowing comment no longer says anything true, and I'll drop it. I'm keeping the intent extra key "colorCardType" as is. Changing it would need a coordinated edit in every caller and in the detail screen's reader. The ARouter call keeps sending under the same key, now with the renamed field as the value.

The detail activity has the same field-versus-local pattern, so I'll apply the same rename and comment removal there for consistency. Behaviour doesn't change, including the exception path when the index is past the array end. A quick check is enough: tapping a card in a given group should still open the detail screen for that same group and card.